The fleet start classes setting does not build. Its call to the grid-of-choice dialog and the clickable list row use parameter names those components no longer accept, and the icon and label it puts in each choice row are not available. The item should compile again, show the chosen class flags in the row, and let users pick several classes, each shown with its flag and name.

FleetStartClassesItem opens GridOfChoiceDialog with onDismiss, onApply, multiSelect and rowContent. It passes the row a label and a content built from FleetStartClassesContent. Those names do not match the dialog and row signatures the rest of the UI now uses, which probably are onDismissRequest, onSelected, multiselect and item on the dialog, and title and trailing on ClickableListRow. I will rename the arguments rather than adapt the components back, because the components are shared and other screens probably rely on their current names. The row's trailing slot should use ClassesBoxWithConstraints(classes). I still need to check that it is reachable from this file and takes the classes list the same way.

The grid item lambda calls StartClassIcon and StartClassLabel, and I will define both here as private composables. The dialog may hand them a null flag. In that case the icon draws nothing, and the label shows an empty string. Otherwise the icon uses SimpleFlagView on the class's flag, with the 48 dp modifier it is given, and the label shows the flag's uiName in a material Text. That needs the Text, SimpleFlagView and uiName imports. A test should confirm several classes can be selected, dismiss closes the dialog, readonly disables the row, and each grid entry shows a flag and name.